EditTextDialog still points at helpers and interfaces that the project has moved or renamed. It imports the old app.util.AppUtils for formatting durations and implements PositionSelector for map selection. Those references need to point at their current equivalents so the dialog builds again. Showing the duration text and taking map clicks while it is the active selector should keep working as before.

The dialog formats its duration through AppUtils.formatHoursMinutes in setDuration. It also declares that it implements PositionSelector, which lets the map hand it picked positions while currentAction is 10 or 11. The surrounding code is being reorganised. Other files are already switching from core.App, logging.Log and storage.StorageKVP to AppState, android.util.Log and PreferenceStore, and from anim.AnimationListenerBase to animation.AnimationListenerBase. So this class has to follow: the formatter now lives in app.util.AppUtils2, and the map-side contract is MarkerClickListener in the same activities package. The narrowest fix is to swap the imports, the implements clause and the one formatHoursMinutes call site. Rewriting the formatting inline or adding an adapter class would be more than is needed.

What I still need to check is whether MarkerClickListener declares the same method or methods that EditTextDialog already overrides from PositionSelector. If its signatures differ, the overriding methods further down the class need renaming or new parameters. FastMapActivity and VtmMapViewAdapter should also be checked, since they register the dialog as the selector. I should also confirm that AppUtils2.formatHoursMinutes takes a long and returns the same text format. A test should set a known duration and assert the exact text in durationText. It should also confirm that a map click reaches the dialog while currentAction is 10 or 11.